On Android 11 and later, the background location permission helper only ever asks for fine location. Users who have already granted fine location are never asked for background location, so features that need location in the background cannot work. Once foreground access is granted, the helper should request background location.

Right now checkBackgroundLocationPermissionAPI30 always calls ActivityCompat.requestPermissions with ACCESS_FINE_LOCATION, whatever has already been granted. Despite its name, it never asks for ACCESS_BACKGROUND_LOCATION. On API 30 the system does not let an app request background location in the same dialog as foreground location. It has to be asked for separately, after fine location is held. So the fix is to check first. If ACCESS_FINE_LOCATION is granted, I request ACCESS_BACKGROUND_LOCATION. Otherwise I request fine location, as it does today.

I can reuse the existing private checkSinglePermission helper with the activity as context instead of adding another check. I keep the same request code so callers' result handling probably needs no change. Callers likely have to call this again after fine location is granted to reach the second step, and that flow still needs a look. A test should confirm that fine location is requested when it is not granted and background location when it is.